Deserializing a CurrentRide from a Parcel still reaches into Vehicle's companion CREATOR directly. Vehicle's Parcelable implementation is moving to the compiler-generated form, and this reader should keep compiling and restore a ride's vehicle exactly as before.

The CurrentRide creator reads fields in the fixed order writeToParcel uses. For vehicle it reads an int marker, returns null on 0, and otherwise calls Vehicle.CREATOR.createFromParcel. That explicit companion reference only works while Vehicle hand-writes its CREATOR. Once Vehicle is probably annotated with @Parcelize, the generated CREATOR is not visible to Kotlin source, so this line stops compiling. Referral, MyTelrotraConfig, Media, PartGroup and BalanceChangesItem are read elsewhere through the same kind of direct CREATOR reference, and hit the same problem. I'll switch to kotlinx.parcelize's parcelableCreator<Vehicle>(), which resolves the creator whichever way the class provides it. I'm not rewriting CurrentRide itself as @Parcelize, because its documented field order and its non-constructor properties depend on the manual layout.

LastParking keeps its direct CREATOR, since it probably still declares one by hand. The null marker and read position stay the same. A test should round-trip CurrentRide through a Parcel with a null vehicle and with a populated one, then check that isLocked, lastParking and code read back correctly after it.